The policy SDK's Java entry points for the default policy, custom permission and withdrawal dialogs do not build. They look up the policy message, the withdrawal message and the permission view through a member of the tools utility class named `Companion_2`, and nothing by that name resolves. The utility class now exists as a Kotlin class with a companion object, and these dialogs need to obtain their message text and permission view from it. The goal is for the module to compile and for the dialogs to show the same texts and follow the same pid handling as before.

Each public dialog method in PolicyAutoSdk gets its content from PolicySdkToolsUtils before deciding whether the context is an Activity. The default policy dialog sets the online policy version for {"pp", "up"} and then calls getPolicyMsg. The custom permission variant calls getPolicyMsg and getPermissionView. The two withdrawal variants call getWithdrawalMsg. All five calls go through `PolicySdkToolsUtils.Companion_2`. The utility is a Kotlin class whose helpers sit in an unnamed `companion object`, and Java reaches an unnamed companion through the static field `Companion`. It is unclear what `Companion_2` was meant to refer to, but it is not a member of this class, so every one of these call sites fails to compile.

I will point each call at `PolicySdkToolsUtils.Companion`. Another option is to add @JvmStatic to getPolicyMsg, getWithdrawalMsg and getPermissionView and call them as plain statics. That would mean editing the Kotlin file only to suit one Java caller. It would also leave the utility with two calling styles, because helpers such as policyAutoWebViewDialog and showToast would stay companion-only. Renaming the companion to `Companion_2` would just carry the odd name into the new class. Using the default `Companion` keeps the Kotlin side as it is and changes nothing at runtime.

Behaviour has to stay the same. The default dialog still sets the version for "pp" and "up" before the Activity check, so that still takes effect when null is returned. The withdrawal paths still set and upload only "pp". The custom permission path still passes permissions and permissionNames to getPermissionView alone, still ignores the returned view, and still uploads {"pp", "up"}. getWithdrawalMsg keeps returning a SpannableString, which matches the local variable type, and getPolicyMsg returns CharSequence. I still need to search the rest of the module for other `Companion_2` references, for example in PolicyManager callers or other Java helpers. Those would fail the same way.

The first check is that the module compiles. Beyond that, a test should confirm that showDefaultPolicyDialog uses the text of policy_auto_sdk_policy_message and that the withdrawal dialogs use policy_auto_sdk_withdraw_message. With a non-Activity context these methods should return null while the online policy version is still set with the expected pid arrays.